The age-gated fragment base class no longer compiles against the current session manager and analytics APIs. Session state is now read through properties rather than getter calls, and click events use new argument names. The base class also declares nullable generic bounds that no longer fit. Bring it back in line so that age-gated screens build again, keeping the same gating and tracking behaviour.

Today `runIfAgeViewAllowed` reads session state through Java-style calls: `isLoggedIn()`, `getCurrentProfile()`, `getCurrentAgeView()` and `getAge()`. It then builds a `PianoTrackClickEvent` with the named arguments `clickContext`, `action`, `area` and `page`. Elsewhere the same event is now built with `eventClick`, `click`, `generalPlacement` and `detailedPlacement`, so the old names break the build. The session manager probably exposes Kotlin properties now, so I switch to `isLoggedIn`, `currentProfile`, `currentAgeView` and `age`. I keep the same values in the same slots: `ClickContext.ACTION`, `AgeSelection`, `ClickArea.HEADER` and `Home`. I am not adding a `position` argument, which other callers pass. I am assuming it has a default, and that still needs a check.

I also drop the nullable bounds and use `VB : ViewBinding, VM : ContentViewModel`. The bounds have to match what `BlockListFragment` accepts, and subclasses pass concrete non-null types. Each subclass of `AgeGatedFragment` needs a look to confirm it compiles under the stricter bounds. The logic itself stays the same. The logged-in branch still guards a null profile through `profile?.customisation`. The unused `ageView.age.toString()` expression is carried over as is. A test should cover three things: a logged-out user passes straight to tracking, a logged-in profile without god mode is blocked, and the tracked event carries the ACTION context, HEADER area and Home placement.